The mob entity classes (the pink jellyfish, and likewise the piranha and scorpion) have unclear local names. The attribute-registration handler builds the attribute map in a variable called `ammma`, and the hurt-sound override takes its damage source as `ds`. Neither name says what it holds, which makes these classes harder to read and maintain. I want descriptive names in both places, applied the same way across these entity classes. Behaviour must not change: the same attribute values are registered and the same hurt sound is played.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and keeps reassigning a local called `ammma` as each `func_233815_a_` call sets a value. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. For the jellyfish the values are 0.7, 6, 0, 2 and 1 on the `Attributes` fields, plus `ForgeMod.SWIM_SPEED` at 0.7. Separately, `func_184601_bQ(DamageSource ds)` ignores its argument and looks up "entity.slime.hurt". Nothing is broken. The problem is that `ammma` and `ds` read as noise.

I'll rename `ammma` to `attributes`, because it is the mutable attribute map being built, and `ds` to `source`. A rename is all this needs. Collapsing the reassignments into one fluent chain would also read well, but it would reshape the code and move the existing comments off the lines they describe. The comment about swim speed matching the first attribute must stay next to its line. Renaming a method parameter has no effect on overriding, because only the types matter. The local is confined to one method, so nothing outside refers to it.

The same pattern exists in `PiranhaEntity` and `ScorpionEntity`, and both should get the same names so the classes stay consistent. Other entity classes in the project probably use `ammma`/`ds` too and still need a look. No new test is really called for. A quick check that the mob still spawns with its attributes and plays the slime hurt sound would confirm that nothing changed.